The web view client behind the exam point detail screen, and several network callbacks near it, use parameter and local names such as paramWebView, paramString, paramInt and localIntent. These names say nothing about what the values are, so the code is hard to read and review. Rename them to descriptive names that match the framework's conventions (view, url, favicon, errorCode, description, failingUrl, message, intent, and so on). Behavior must stay exactly the same. This is a readability cleanup only.

Today ExamPointWebViewClient takes the VA06_ExamPointDetailActivity in a constructor parameter named paramVA06_ExamPointDetailActivity. Its overrides use paramWebView, paramString, paramBitmap and, for onReceivedError, paramInt, paramString1 and paramString2. The logic itself is simple. onPageStarted and onPageFinished both turn JavaScript on. onPageFinished then calls injectImageClick on the activity and sends message 1 on the activity's handler after 10 ms. shouldOverrideUrlLoading and onReceivedError only call through to super. The trouble is the names. paramString1 and paramString2 give no hint of which string is the description and which is the failing URL, so a reader has to look up the WebViewClient signature to follow the code.

I plan to use the names Android documents for these callbacks: view, url, favicon, errorCode, description and failingUrl. The constructor argument will be activity, which shadows the field, so this.activity stays explicit. Every statement keeps its order and its arguments, including the call to super, the JavaScript setting and the delayed handler message. The existing comments stay as they are. I considered doing more, such as removing the trivial overrides or naming the magic message code 1. I'm not doing that here because it would mix a behavior question into a pure rename.

The same cleanup applies to the sibling callbacks in this package: ExamCodeRequestCallback, VipExamRequestCallback, LearningPointListCallback and probably others. There, paramMessage becomes message, str becomes md5 and localIntent becomes intent. Since only parameter and local names change and no signatures change, a test has little new to check. A compile, plus a quick run of the detail page to confirm the image click injection and the scroll to the top still happen, should be enough.